The category popup in the app list is meant to show how many apps fall into each category, but nothing computes those per-category counts today. A category key of -1 stands for "no category". Users need accurate counts so they can see at a glance how full each category is before choosing it.

The popup has the list of app label items, and each item's category key is stored in LauncherAppItem.rank, with -1 meaning the app has no category. No helper turns that list into a count per key. I am adding a small static helper on AppUtils. It walks the items, reads rank, and returns a HashMap from key to count. Keeping it static and separate from the popup view makes it easy to call wherever the popup is built, and easy to test without a UI. The parameter type is List<?>, and each element is cast to LauncherAppItem. So anything else in the list fails loudly, which I prefer to quietly skipping it.

A key with no apps gets no entry, not an entry of zero. The popup code therefore has to treat a missing key as zero. The -1 "none" group is counted like any other key, and the popup has to decide whether to show it. The call site in the popup still needs to be wired up and checked. A test should cover three cases. Several items sharing a key count up correctly. The -1 key gets its own entry. An empty list returns an empty map.